The capped record list returns through an unclear helper call, r4.q_2.z0, which is hard to read and check. The cap should read as "keep the newest 500 records, sorted oldest first" in plain Kotlin collection terms, so maintainers can verify that removeMatchingExpense's scan-from-the-end assumption holds.

Today the method sorts the recent records with OccurredAtComparator and then passes the result and 500 to r4.q_2.z0. The comment above it says records are sorted oldest first and that removeMatchingExpense scans from the end. So the cap has to keep the newest entries, which sit at the tail of the sorted list. The helper's name doesn't say whether it keeps the head or the tail, and that is exactly what matters here. Other files are moving from short opaque names such as CollectionsKt.f0 and Intrinsics.e to standard kotlin.* names, and this call should follow the same pattern.

I'll use CollectionsKt.takeLast with the same 500 bound. It keeps order and returns the whole list when there are fewer than 500 records. I still need to confirm that the CollectionsKt import here resolves to kotlin.collections. A test should check that with more than 500 records, the oldest ones are dropped and the order stays ascending.